The drawer list currently loads every page of the drawer collection's elements in a loop as soon as a collection is shown. That happens even when the user never scrolls the drawer, so large collections cost needless loading work. It also means the rows only update when that loop reaches them. The drawer should load the elements only if they are not loaded yet. After that, its rows should follow the collection as pages arrive from anywhere, including pages requested elsewhere. This keeps the drawer cheap to open and keeps it in sync with what is actually loaded.

Right now `setCollectionContext` puts a runnable on `_executor`. The runnable calls `CollectionViewUtils.loadElements` and waits for it, then posts the leading chunk's elements to the UI thread. It then repeats `drawerCollection.loadMoreElements(chunk, NEXT)` until `chunk.isComplete()` or the operation's state is no longer `OperationState.COMPLETED`. So every page of the drawer collection is fetched eagerly on a background thread. The rows change only when that loop gets around to them. A page loaded by some other part of the app reaches the drawer only if the loop happens to reread the chunk afterwards.

I want the adapter to react to the chunk instead of driving it. The leading chunk exposes a changed signal on `PagedChunk`. I subscribe to it before starting the load and rebuild `_elements` from the data each time it fires. The background task then shrinks to the first `loadElements` call and one refresh after `waitForCompletion`. That covers the case where elements are already loaded and no change fires. An interrupt still returns early, as it does now. I pull the "clear, addAll, notifyDataSetChanged on the UI thread" block into a small `showElements` helper so the signal handler and the executor path share it. I considered keeping the loop and only cutting it short, but that still couples the drawer's UI to its own paging and still misses loads started elsewhere.

The cast from `ISignalingPagedChunk` to `PagedChunk` is a little awkward. It assumes the leading chunk is always that concrete class, which probably holds but should be confirmed. The signal may fire on a background thread, so the handler must go through `_threadUtils.runOnUiThread`, and the helper guarantees that. One thing I still need to check: each call to `setCollectionContext` adds a new handler and never removes the old one. If the context changes, an earlier drawer collection could keep overwriting the rows. If that can happen, the previous handler should be detached. With these changes the `Operation` and `OperationState` imports become unused, and `PagedChunk` has to be imported.

Loading further pages now has to come from somewhere else, probably a scroll or paging trigger in the other changed files. Tests should pin down three things. Showing a collection triggers only the initial load, not a run of `loadMoreElements` calls. A change signal on the chunk replaces the adapter's rows with the chunk's current elements. And an already-loaded chunk still gets its rows shown after the initial wait.